Several public fields on MyThread, the shared state holder, have misspelled names: isColum, isColumSave, mainPageNume, and the icon arrays iamges1 through iamges5. Anyone reading or searching the code trips over them, and the Javadoc repeats the typo, so the doc and the intended wording disagree. Rename these fields to their correctly spelled forms (isColumn, isColumnSave, mainPageNum, images1–images5), since callers must use the new names. Update every caller across the project so it still builds and behaves the same. Values, array contents and the pairing with titlesN must not change.

MyThread holds a set of public mutable fields that other parts of the app read and write directly. Three int flags are spelled oddly: isColum and isColumSave, which track whether an update happened and whether the favourite button was pressed, and mainPageNume, which drives the main page refresh. The five icon arrays are all named iamgesN, and the Javadoc above images2 mentions "iamges1" and "iamgesN", which spreads the typo into the documentation. Nothing is broken at runtime. The problem is readability and searchability: someone grepping for "images" or "column" finds nothing.

I'm doing a straight rename rather than adding correctly spelled aliases or getters next to the old fields. Aliases would mean two names for the same mutable state, and for int flags they would not stay in sync, because a second int field is a copy, not a reference. Moving to accessors would be a larger redesign than this cleanup calls for. The fields are public and unannotated, so a rename is simple to do, but it breaks every call site. Other files have to change in the same step, wherever isColum, isColumSave, mainPageNume or any iamgesN is used. The adapters or views that build the home grid from imagesN and titlesN are the probable callers, along with the screens that toggle the update and favourite flags. I need to search the whole project for each old identifier, including substrings, because isColum is a prefix of isColumSave.

Initial values (0 for the flags) and the array contents stay exactly the same. The titlesN arrays are already spelled correctly and keep their names. The index pairing stated in the Javadoc still holds: images1 and titles1 stay matched in length, and images5 and titles5 both stay empty. I'll only reword the comment to use the new names. I leave other odd names such as isBtnEn_Ch and isOneOrTwoLinerPoint alone so the scope stays narrow.

A compile of the whole project is the main check, since any missed reference fails at build time. Beyond that, a small test could assert that each imagesN has the same length as titlesN, including that images5 is empty. It could also check that the renamed flags start at 0 and mainPageNum at 0. That pins down that the rename changed nothing observable.